PriceDialog has two int fields that a reader can barely tell apart: `type`, which picks the stock source and presale rules, and `tyoe`, which controls the shipping tip and the purchase-limit label. The second name looks like a typo of the first, so people mix them up when they read or change the code. I want the second field, and the constructor parameter that sets it, to have a name that says what it means. Behaviour must not change. Callers pass the same arguments in the same order.

The dialog keeps two integers side by side. `type` decides where stock comes from and the presale rules, and 33 means presale. `tyoe` is set from the last constructor argument and is read in three places. The first is the initial layout, where a value of 1 hides both `tv_pre_tip` and `tv_limited_numb`. The other two are the free-shipping branches inside the price update, once for a tiered price and once for the member price. There, a value of 2 together with `goods.getPostage() <= 0` shows "免运费", and any value other than 1 shows how far the total is from 300. The field comment already has to explain that the two names mean different things, which shows the naming is the problem.

From these uses, the value seems to describe the context the dialog was opened from, not a kind of goods. That is why it changes how the tip and the limit label are presented while `type` governs pricing and stock. I'll rename it to `openedFrom`. The name fits all three uses and no longer reads as a misspelling of `type`. I thought about naming it after one of its effects, something like a flag for showing the shipping tip. That would be wrong, because the value also hides the limit label and has a separate special case for 2. A name about where the dialog came from covers all of its effects.

The rename touches the field, its comment, the constructor parameter and assignment, the comment in the layout code, and the conditions in both shipping branches. Every comparison keeps its exact form: `== 1`, `== 2 && goods.getPostage() <= 0`, and `!= 1`. The 300 threshold and the "免运费" text stay as they are. The constructor signature keeps the same position and type for this argument, so callers compile without change. A parameter name is not part of the call site in Java. If any code reaches the field by name, for example through reflection, it would break, so that probably needs a quick search, though it is unlikely for a private field.

One case needs care while editing. Both branches pair `== 2` with `!= 1`, and a value of 2 with positive postage still falls through to the 300 calculation. A mechanical rename keeps that ordering as it is.

Tests only need to confirm that behaviour is unchanged. With the value 1, the tip and the limit label are both gone after layout, and the tip stays hidden when prices update. With 2 and zero postage, the tip reads "免运费" at any quantity. With any other value, the 300 shortfall calculation shows for both tiered and member pricing.